The Android device info sync event parsers and generator do not compile because they create the event through a nested builder on the event class, which does not resolve. They need to build events with the builder class that actually exists, so parsing and generation of this event work again.

Right now the JSON parser helper ends by calling new AndroidDeviceInfoSyncEvent.Builder() and chaining source, timeContext, tags, sequenceNumber and the rest. The flat parser helper, the json2 deserializer and the generator do the same. The builder for this event is probably a separate top-level class in ru.yandex.se.log named AndroidDeviceInfoSyncEvent$Builder, not a member of the event class. The dotted form is looked up as a nested type, so it fails to resolve. The dollar in the name is unusual, but it is the class that has to be named.

I will import AndroidDeviceInfoSyncEvent$Builder and construct that class by its full name. I am not adding a nested Builder to the event class, because that would create a second builder to keep in sync.

The other direction also occurs. Builders for concrete events such as BackPressedEvent$Builder should extend the nested ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, and they need the same kind of fix in reverse. Other json2 deserializers need the matching imports for their own builders.

I still need to check that the chained setters return a type whose later calls and build() still resolve. A test should parse a sample JSON node through each helper and confirm the event fields come out as before. The generator should still produce an event.